Across the UI tests, buttons and rows are "clicked" by calling the view's click handler straight from the test code. That may not match what a user can really do on screen. Every test click should act like a real tap, done the same way in every test class.

Today each test calls View.performClick directly. In SettingPasswordActivityTest that happens in clickFor and in weakPasswordOrWrongCodeKeepsTheScreen, and the same pattern appears in AccountTest, LoginTest, VersionCheckTest and QandATest. A direct performClick probably runs on the instrumentation thread and skips whatever a user tap would require, such as the view being shown and enabled. So a test can pass for a control nobody could press. Patching the call sites one by one would spread that logic everywhere. I prefer a single helper, tap(View), on the shared base, probably AppTestBase, which the Mine and MainScreen bases likely inherit. Then all classes click the same way, and any later fix lands in one place.

Every performClick call site switches to tap. In LoginTest, passwordMode is static and cannot reach an instance helper, so it becomes an instance method. The helper has to take any View, including dialog buttons, views found through shown(...), and RecyclerView children as in QandATest. The existing assertions should still hold after the switch: the toast texts, the request counts waited on in clickFor, the dialog dismissal in VersionCheckTest, and the answer's GONE/VISIBLE toggle. Those assertions are what pin the behaviour. A check that tap fails clearly on a hidden or disabled view is probably worth adding too.